Call sites in the app reach the shared string helper class under several names for the same operation. There is trimText and normalize for trimming, matches, containsKeyword and contains for substring checks, and isNullOrEmpty and isEmpty for emptiness. That makes it hard to tell which helpers behave the same. The image-loading bridge should use the single consolidated trimming helper the rest of the app now calls.

In the image-loading path, the URL is trimmed before it goes to normalizeUrl and on into the Glide request. Both branches do this: the one with a rounding radius greater than zero, which applies circle-crop and rounded-corner transforms, and the plain one that calls dontTransform. Each trims with StringUtils3.trimText(imageUrl).toString() and passes null straight through when imageUrl is null. StringUtils3 is being reduced to one small set of methods, among them isEmpty, isBlank, contains, split and indexOf without the trailing mask argument, and a trim that the other call sites already move to in place of normalize. Because of that, trimText should not survive as a separate name.

I am only swapping the method name. I leave the null guard and the toString call as they are. The Glide chain and transforms also stay untouched, so the URL handed to normalizeUrl keeps its shape. I still need to check that the new trim strips the same characters trimText did. If it does not, URLs with odd surrounding whitespace could resolve differently. A test should load a URL with leading and trailing whitespace through both branches and confirm the trimmed URL is what reaches the request. It should also confirm that a null URL still falls back to fallbackResId.